PainterLabelContent and the other composable lambda holders declare their callbacks with the unclear types io.p_2 and io.a_2. These should use the standard Kotlin function interfaces, so the classes read clearly and fit with code that expects ordinary Kotlin lambdas.

PainterLabelContent implements io.p_2. It stores its content slot as p_2 and its onClick as a_2, and its constructor takes those same types. The comment says its invoke calls IconTextRow again with the five captured values and a rebuilt mask. The names p_2 and a_2 say nothing, but their use here fits a two-argument composable lambda and a no-argument callback. Those map to kotlin.jvm.functions.Function2 and Function0.

I swap the two imports for Function0 and Function2 and retype the implements clause, the content and onClick fields and the constructor parameters. The changed and flags ints stay as they are. The same retyping runs across the sibling holders, including ChatRowContentLambda, TextButtonContent and SettingsRowContent. Callers that construct these classes, and the composables they re-enter such as IconTextRow, still need a look so the types agree. If p_2 declared a differently named invoke method, that override also needs checking. A compile of the whole project is the main test. A small test that invokes the lambda and checks it forwards its captured values unchanged would pin the behaviour down.